The observation and recording click handler is hard to read and maintain. It imports TaggedHolder from an unclear single-letter package and builds a confirmation message through a helper in another single-letter package, only to add a "?". The screen transition it starts is given as raw numeric resource ids. I want this handler to read like ordinary app code, with identical dialogs and navigation, so later changes are not guesswork.

In ObservationClickListener, modes 0 and 1 build an AlertDialog whose message is StringHelper.appendQuestionMark(new StringBuilder(), (String) this.data, "?"). Judging by the name and arguments, that produces the observation text followed by a question mark. Plain concatenation, (String) this.data + "?", says this directly and drops the StringHelper import. I should check that the helper adds nothing beyond the suffix, such as trimming or null handling. With concatenation, a null data becomes "null?", and I'm not sure the helper behaves the same way. The mode that opens Activity_Details passes only the "id" extra. It then calls overridePendingTransition with 2130771996 and 2130771997. Those literals break silently whenever resource ids are reassigned. I'm replacing them with R.anim.enter_left_to_right and R.anim.enter_right_to_left, which means importing the app's R.

TaggedHolder now comes from app.obratec.ui. SpeciesClickListener uses the same class and the same pair of literal animations, so it needs the same import and resource change to stay consistent. Every other user of the old packages also has to move, and the build will show any that are missed. Tests should check three things: the dialog message for a sample observation is the text plus "?", the title stays "Is this observation correct?", and the details intent carries the recording id under "id" with the same enter animations as before.